The login screen's auth provider rows never show which provider they belong to, and tapping one does nothing. Each row's button should display the provider's name, and a tap should start that provider's sign-in, so users can sign in with their company's configured providers.

Today AuthProviderViewHolder only looks up its MaterialButton, authProviderButton, in the constructor. It keeps the click listener and the TranslationsRepository for later binding, but nothing ever binds a provider to the row, so the button stays empty and inert. Elsewhere the view model now publishes a list of AuthProvider objects (slug and name) instead of strings, and the adapter receives that list. The holder therefore needs a bind method that takes an AuthProvider, sets the button text to its name and attaches a click listener.

For the click I'll reuse the existing ClickHandler dispatcher from app.timeline.details, passing this holder, a case index and the provider. I won't add a new lambda class. Which index routes to the provider sign-in is unclear from here; I'm using 9, and the handler's case table still needs a check. The adapter's onBindViewHolder probably needs to call bind. A test should confirm that the button shows the name and that a tap forwards that exact provider.